The list-page helper has piled up several alias methods. Each one either forwards to the same state update or forwards down a chain of hook names. Callers use whichever name they like, so it is hard to tell what any of them does. The helper should expose one way to refresh the state and one override name for each hook.

Right now ListPageHelper offers refreshState, showEmptyView, showContent and showEmpty, and each of them just calls updateState. setLoading(false) also only calls updateState. On the hook side, getContentView falls through to createSuccessView, and onRetry forwards to onReload, which forwards to onRefresh. Subclasses override names at different points in that chain. In this fragment, loadData, the place where the adapter gets its new list, and the anonymous onRetry all call refreshState, which is simply updateState under another name. None of these names changes the behaviour, because the view choice always comes from getNetData. That makes showEmpty or showContent misleading, since neither forces the state it names.

I am collapsing everything onto updateState, getContentView and onRetry rather than keeping one of the other aliases. Those are the real entry points, and onRetry is already what this fragment overrides. Deleting the aliases means every caller has to move in the same change. That covers RecentCatchFragment, CatchRecordFragment (including setLoading(false) in onAutoLogin), DollListFragment, DollListPageFragment and ListsTest, and the last three also have to switch their overrides to getContentView and onRetry. The test should still check that a retry reaches the overridden onRetry. It should also check that after data is added, updateState shows the content view and hides the empty view.